The hand-written presenter binders copy the `delegated` parameter into a throwaway local (`fragment`, `target`, `view`, `_fragment`) before using it. In some of them the copy comes with a redundant cast or temp variable, and the Java binder spells out fully qualified names. This noise makes the binders harder to read and compare. They should refer to `delegated` directly, and behavior should stay the same.

In `SpecialtiesListFragment$$PresentersBinder`, `providePresenter` assigns `delegated` to `fragment` and then uses `fragment` three times. It is used to get the application context for `Toothpick.openScopes(..., "user_scope", "binder_scope")`, to read `is_doctors` for the `SpecialtyType` binding, and to read `is_telemed` for the `ForTelemedicine`-named `PrimitiveWrapper`. The alias adds nothing. `delegated` is already typed as `SpecialtiesListFragment` and is never reassigned. I inline `delegated` in all three places and drop the local. The semantics stay identical. A missing or false `is_doctors` still gives DIAGNOSTIC, and `PrimitiveWrapper` still receives null when there are no arguments. The scope chain and the `DoctorsContainerPresenter` lookup are untouched.

I apply the same cleanup across the other binders. In `VideoRoomFlowFragment`'s binder I also remove the redundant `as` cast. In the `DiagnosticsListFragment` binder I return the instance directly instead of going through `p`. In the Java `PaymentFragment` binder I switch to simple class names, which probably rely on the same-package or existing imports, and drop a needless cast. Nothing here should change runtime behavior, so existing tests should still pass. A test worth keeping pins the argument-to-binding mapping: `is_doctors` true gives DOCTOR, and absent or false gives DIAGNOSTIC.